In our Google Maps–compatible wrapper, three GoogleMap calls are accepted but do nothing. setOnMapLoadedCallback never fires. setOnMyLocationButtonClickListener is ignored, so a client cannot intercept the my-location button, and the camera always jumps. snapshot(callback, bitmap) never calls back, so apps get no image. Apps ported from Google Maps depend on all three. I want the loaded callback to fire once the map has drawn its first frame. It should also fire for a listener set after that. The button listener should be asked first, and returning true should keep the camera where it is. snapshot should deliver a bitmap of the map.

Right now setOnMapLoadedCallback, setOnMyLocationButtonClickListener and the two-argument snapshot have empty bodies. MapView already knows when the first frame is drawn: its render listener flips firstDrawHasOccured and installs the event and transform listeners there. That is the natural point to tell GoogleMap the map is loaded. So I store the callback and a loaded flag in GoogleMap, and add a package-level onMapLoaded that MapView calls. A callback registered after the first frame must still fire, so setOnMapLoadedCallback calls onMapLoaded itself when the flag is already set. I set the callback and flag under the object's lock, since the render callback may run on another thread. One edge case remains: setting the callback before the first frame must not fire it early.

For the my-location button, MapView's handleMyLocationButtonOnClick moves the camera whenever the map is non-null. I store the listener and expose a synchronized onMyLocationButtonClick that returns false when no listener is set. MapView then skips the camera move only when that call returns true. This matches Google's contract, where returning true consumes the click.

For snapshot, I draw the internal map view, obtained through getMapViewInternalImpl, into a Canvas. I use that view rather than the whole MapView so the compass and zoom buttons stay out of the image. When the caller passes no bitmap, I create an ARGB_8888 bitmap of the view's size. The single-argument snapshot probably delegates with null, though that is still worth a look.

Tests should pin three things. The loaded callback fires zero times before idling the looper and exactly once after. A consuming button listener leaves the camera target unchanged, while a non-consuming one moves it to the location fix. The snapshot has the map's size and carries the internal view's pixels.